The album list fragment does not override the real support-library Fragment lifecycle methods. Its create-view, attach, create, resume, pause and destroy hooks, and its calls for the host activity, resources and fragment manager, all go through single-letter methods such as a(), q(), r(), f(), i() and j(). The thumbnail loader is also imported from the wrong package. The fragment should override and call the standard Fragment API by its proper names, the way the sibling fragments are being brought in line, so that its behaviour is clear and the code is easy to maintain.

Right now AlbumListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), f(), q() and r(), and each one except a(LayoutInflater, ViewGroup, Bundle) calls the matching super method with the same short name. To reach its host it uses i(), its resources come from j(), and its fragment manager comes from i().e(). What these do is clear from context. a(Activity) checks that the host implements AlbumPickListener. a(Bundle) builds the ImageFetcher, the ProgressDialog and the adapter. q() turns off exiting tasks early. r() turns it on and flushes the cache. f() dismisses the dialog and closes the cache. The names, though, are unreadable and do not match the support-library Fragment API. The ImageFetcher import also points at a cache package. The class needs to come from the image package, which is probably where it lives now.

My plan is a straight rename to the standard lifecycle names: onCreateView, onAttach, onCreate, onResume, onPause and onDestroy. The accessor calls become getActivity(), getResources() and getActivity().getSupportFragmentManager(). The sibling fragments MaterialGridFragment, MaterialCenterFragment and MaterialManageFragment get the same mapping. So a(Bundle) maps to onCreate, d(Bundle) to onActivityCreated, q to onResume, r to onPause, f to onDestroy, i to getActivity and j to getResources. I will use one consistent mapping instead of keeping the short names as wrappers. Wrappers would leave two sets of entry points, and if a short name stops matching a base method, @Override breaks.

Ordering matters in onCreate. The comment there says listener has to be set before the thumb cache is attached, because addImageCache takes listener.getThumbLoader(). That only works if onAttach runs before onCreate, which the framework does for the real methods. After the rename that guarantee comes from the framework itself, not from whatever a() happened to be, so I will keep the body order exactly as it is. The resume/pause comment mentions q() and r() by name, so I will update it to say onResume() and onPause(). The logic does not change: early exit goes off on resume, and on pause it goes on and the cache is flushed. The adapter still refreshes on resume.

Any other code that still calls the short names on this fragment, or on AlbumBaseFragment, needs a check. AlbumBaseFragment has to expose the same real lifecycle methods, or the @Override annotations here will fail to compile. I also need to confirm that the ImageFetcher in the image package keeps the same constructor and the methods used here: setLoadingImage, addImageCache, setExitTasksEarly, flushCache and closeCache.

A test should attach the fragment to a host that implements AlbumPickListener and drive it through its lifecycle. It should check that onCreate sends message 1 and creates the dialog with the please_wait text. After pause the fetcher should be exiting early, and after resume it should not be. Destroy should dismiss the dialog and close the cache. Attaching to a host that does not implement the listener should still throw.